The scripted end-to-end tests that drive the app like a remote control cannot yet check the parts that matter most on a TV: live channels, films and the video catalogue. They cannot wait for playback to start or reach a position, cannot tell which stream is playing, and cannot read the QR codes shown on screen. Each test would also have to repeat the same clicks to type a URL into a settings entry. The test driver should support all of this, without real network sources, so that playback, zapping, resuming and QR flows get real coverage.

The shared base class for the UI tests, AppDriver, already covers the basics. It can grant, click, press keys, answer a dialog, read the screen, poll with await, read a private activity field through field, and pick list items through choose. It has nothing for media. A test that starts a channel or a film can only look at labels, so it cannot check that anything plays, seeks or resumes. Every new test also needs to put a stream URL or catalogue address into settings first, and writing that sequence out each time would bury the point of the test.

The deeper problem is the player. ExoPlayer runs its work on its own playback looper. Under Robolectric that looper does not advance unless someone idles it, so polling with await on the main thread alone would just time out. I'll add awaitPlayer, which takes a predicate on the ExoPlayer. On each poll it fetches the activity's "player" field, idles shadowOf(player.getPlaybackLooper()) if the player exists, and tests the condition only when the player is not null. Before the player activity has built its player, the poll simply returns false and keeps waiting, so a test can call it right after clicking a title. The bound comes from await. The doc comment states it as 20 s, which I should confirm against await itself. I'm not adding an extra sleep, because idling on each poll is enough to make the player move forward.

For media I don't want tests to reach the internet. film() reads the bundled clip R.raw.film_wing from the app's resources, so a test can serve those bytes from its own test server under any path. playing() returns the URI of the current media item as a string, which lets a zapping test assert exactly which channel URL is loaded after up or down. It assumes a media item is set, so tests should call it only once playback has started. setting(entry, value) wraps the steps from home: open the settings entry point, click the entry's label, answer the dialog, and press back to return home.

For QR codes I'll decode the image and not trust a label. qr() walks the decor view for an ImageView whose content description starts with the qr_accessibility string formatted with an empty argument. Matching on the accessibility text keeps the lookup tied to what the user-facing screen promises, not to view ids. It asserts the image exists and prints the screen if it does not. It then pulls the pixels from the BitmapDrawable and runs zxing's QRCodeReader through a HybridBinarizer, and any decode failure becomes an AssertionError. This assumes the QR is set as a BitmapDrawable. If that changes, the cast will fail loudly. zxing must be available on the test classpath, and the build file still needs a look for that.

While I'm in here I'll statically import shadowOf and use it in choose as well, in place of the fully qualified Shadows calls.

The new suites should pin down real behaviour through these helpers. The video tests should check that playback position passes a few seconds, that a seek jumps ahead, that pause stops play-when-ready, that resume picks up the saved position and that restart begins near zero. The live TV tests should check that zapping changes the URI returned by playing(), and that a broken stream surfaces a player error. Any flow that shows a QR code should assert on the decoded text.